In the travel approver's pending-details list, typed approved amounts and remarks end up in the wrong rows after scrolling. Editing one row can overwrite the stored value of another row that used the same recycled view earlier. Each row's amount and remarks should be stored only under that row's own position, however far the list is scrolled. Other classes read these stored values, so wrong entries lead to wrong approvals.

In getView, the adapter calls addTextChangedListener on holder.approvedAmount and holder.remarks every time a row is bound. Each watcher stores the typed text under the position it was created for. When a view is recycled, the watchers from its earlier positions stay attached, and every bind adds one more. Any edit, including the adapter's own setText calls, then fires all of them. Old watchers write the new text into old positions. That is the cross-row corruption. It also means the number of watchers grows as the user scrolls.

I keep each watcher on the ViewHolder as amountWatcher and remarksWatcher. At the start of binding I remove the previous ones and then attach new ones made for the current position. On a freshly inflated holder the fields are null at the first removal, which should probably be harmless, but I'd check that. I remove the watchers before the first setText(approvedamount.get(position)), so that call no longer triggers stale watchers. The second setText, which already comes after the new amount watcher is attached, still runs it and only stores the same value back, as the comment says. The remarks setText comes after its new watcher too. I could tag the views with the position and use a single watcher per view. Keeping the current closure-per-position structure is a smaller, more local change.

A test should fill in the amount and remarks on one row, scroll until its view is reused by another row, and edit that row. The first row's stored values must not change. The test should also confirm that each EditText has exactly one watcher after many scrolls.